Two things go wrong with Google Play purchases today. When a player switches subscriptions, the game's developer payload is lost. After a purchase completes, the transaction identifier it reports can differ from the one the billing code uses for that purchase elsewhere. Both should stay consistent.

In the subscription-change path, I fetch the new and old purchase items, set their SKUs, and call changeItemInternal. The developerPayload the caller passed in is never put on the purchase item, so it is missing from everything downstream. The fix is to set it on the purchase item next to the SKU. When a purchase completes, MRGSBankTransaction.fromGooglePurchase builds the transaction, and its identifier is copied straight into purchaseItem.transactionId. The class already has getTransactionId(purchaseInfo, purchase), which probably applies rules that the bare Google purchase can't, such as a fallback when the order ID is empty.

I'd rather override the identifier with that helper right after building the transaction than change fromGooglePurchase itself, because other callers may depend on how it behaves now, and that needs a look. Setting it before purchaseItem.transactionId is read keeps the item and the transaction in agreement. Tests against the fake BillingClient store should check two things. A changed subscription should carry the payload through. The transaction identifier in the result delivered to the delegate should match what getTransactionId returns for that purchase.